The tab listener on the course study screen uses method names a, b and c and calls tab.c(), which do not match TabLayout.OnTabSelectedListener. So the listener does not properly implement the interface, and picking a tab does not reliably move the pager or update the current tab. Selecting a tab should open that tab's page.

Today TabSelectedListener overrides methods named a, b and c, and reads the tab's index through tab.c(). Why those names are used is unclear. The design support library's TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, and a tab reports its index through getPosition(). Against that interface the class does not line up, so selection probably never reaches the code that updates mCourseStudyExpander and mViewpager. I'll rename the three overrides to the interface's names and switch both index lookups to getPosition(). The body stays as it is: look up the StudyTabItem from mTabPagerAdapter.getTabItems(), hand it to the expander, then set the pager's current item.

The comment about tab order matching the adapter's item order still holds, so I'll only update the accessor it names. The unselected and reselected handlers stay empty. A Robolectric test should open the study screen, select a later tab and check that the pager's current item and getCurrentTab() both follow.